The home screen does not reliably see notification settings changed elsewhere in the app, and it fails to recognise that the notification timing service is already running. It should use the same app settings as other screens and start that service only when it is not running.

Right now `HomeActivity.onCreate` builds its own `AppSetting`, so its view of settings such as the notice time can drift from what `SettingActivity` and `NotificationTimeService` use. I want every part of the app to go through one shared settings object. The running check passes `"soltezo.talrilia.com.NotificationTimeService"` to `ServiceIsStart`, which probably never matches a running service. The check then always fails and `startService` is called every time the home screen is created. The service's real name is probably `com.talrilia.weibo.NotificationTimeService`, but I still need to confirm that against the class's package.

Deriving the name from `NotificationTimeService.class` would avoid a hard-coded string. I keep the literal to leave `ServiceIsStart` unchanged. Since the service now polls on its own and sets the grade flag in `onCreate`, a correct check matters more than before. A test should confirm two things: reopening the home screen does not start the service again, and a notice-time change made in settings shows up on the home side.